Two things in the generated DSL code are broken. In generated skills such as GluingStart_v3, the Movel step's values end up in the wrong fields: the pose name lands in the visibility flag, the velocity name in the simple-type flag, and so on down the list. So the skill shows and runs with nonsense parameters. Separately, a generated work cell type has to yield an item that can be created the way the task builder creates one and that survives the work cell manager's store-and-read step unchanged. Both should hold, and tests should keep them holding.

The generated skill file declares a private Movel helper whose parameter names come from the skill's own argument names, and it forwards them by position. The first parameter after l10n is viewOnly, which goes to nameCode. Then ref_Pos_Temp goes to visible, ref_Vel to simpleType, ref_Acc to pos, ref_Time to vel, and so on until ref_Reactive lands in ref. Every value is shifted one or two slots away from its meaning. I want each renamed argument to reach its matching Movel field: ref_Pos_Temp to pos, ref_Vel to vel, ref_Frame to ref, ref_Mod to mod, ref_Reactive to ra, with visible ending up true. I'll fix the mapping itself rather than reorder call sites, because the call sites in the tree are correct and the wrapper is what's wrong. The same file also uses quantity = on UserInputTypeUnit.Defined, and that needs to become unit = to match the parameter name the DSL expects.

For work cell types, the test should work the way the real consumers do. It looks up the GeneratedWorkcellType by its primary key pair in dra.dsl.workcell.items.generated and builds an item from itemClass through the no-arg constructor, just as the task builder does. Then it checks the item's name and enable values ("COBOSOL_Gripper", false) and confirms that writing it with TypedJsonConverter.gson and reading it back with fromJson gives an equal item. This catches a missing no-arg constructor, a missing type tag in the JSON, and equality that breaks after the round trip.

The Movel test pulls GluingStart_v3's tree, fetches the node by its UUID, casts the label to Movel, and asserts pos, vel, ref, mod, ra and visible together. A shifted mapping then fails on several fields at once. I'll leave acc, time and radius out, because I haven't confirmed what values the skill gives them.